The joint task screen's inner tabbed pages misbehave when this screen is left and returned to, or when the host activity is recreated. Pages can come back blank, stale, or in the wrong state. Each tab page should belong to this screen and follow its lifecycle.

Right now JointTaskFragment builds its MyFragmentAdapter with getActivity().getSupportFragmentManager(). So the tab fragments in jointTaskViewPage get registered with the activity's manager even though they sit inside this fragment's view. That is the usual cause of nested-pager trouble. When JointTaskFragment's view is torn down and rebuilt, the activity manager still holds the old page fragments under their tags. The adapter then reattaches those instead of creating fresh ones bound to the new view, so pages show up empty or out of sync. Those fragments can also outlive this screen and leak. Using getChildFragmentManager() ties the pages to the parent's lifecycle. They get restored along with it and destroyed along with it.

The offscreen limit of 3 and the TabLayout listener stay as they are. I should probably check that mFragments is not reused across view recreation in a way that conflicts with the child manager. A test should leave and return to the screen, and also rotate it, then confirm every tab still shows its content and keeps its filters.